`EpgParse.getInstance()` is broken. It never looks at its own `instance` field. It checks and returns a value obtained from `MediaConstants` instead, so callers do not reliably get one shared EPG parser.

The shared helper classes also give the same operations different names in different places. Turning a builder into a string has several spellings, for example. Code that uses those helpers, including the EPG URL building, caching and sorting paths here, needs to follow one consistent set of names.

The parser's behaviour must not change. The goal is a working singleton and readable, consistent helper calls.

Today `getInstance()` follows the double-checked locking shape, but the checks are wrong. Both null checks call `MediaConstants.getInstance()`. The body assigns `instance = new EpgParse()`. The return is `MediaConstants.getInstance()` again. The field that gets written is never read. If the `MediaConstants` value is null, every call builds a fresh `EpgParse` and still hands back that null-or-foreign value. If it is non-null, `instance` is never created at all. Either way callers do not get "the" parser. The `MediaConstants` import exists only for this, so it should go once the method reads and returns `instance`.

I want the standard lazy singleton: check `instance`, lock on `EpgParse.class`, check `instance` again, create it, return `instance`. The most I could do short of that is cache the `MediaConstants` result, but that keeps the coupling to an unrelated class for no reason. Whether `instance` is declared volatile still needs a look, since the double-check relies on it.

The rest is about naming. Several helper methods are being given clearer, unambiguous names across the project. In this file:
- `ViewHelpers.toText` becomes `builderToString`. Other files use `toStringValue` and `toString` for the same job, and those move to the same name.
- `EpgHelpers.isEmpty` becomes `isEmptyText`, which keeps it apart from the list-emptiness check `KeyActionGetter.isEmpty`.
- `CodecHelper.getTimeZone` becomes `timeZoneOf`.
- `TextHelper.normalizeJson` becomes `trimText`.
- `ViewAccessUtils.getStartText` becomes `startTextOf`.
- `Helpers.get` becomes `getItem`.
- `TextHelpers.getState` becomes `computeConstant`.

Each of these is a pure rename at the call site. Arguments and order stay exactly as they are, so URL assembly, JSON parsing, cache key construction and comparator results should be untouched.

Edge cases I need to keep intact:
- `loadEpg` still returns immediately when the EPG source text is empty.
- Both URL formatters still get their zone from `decode2`.
- The `split.length == 2` suffix append still happens after the player-type branch.
- The type-1 JSON path still swallows `JSONException` and leaves partially added entries in `epglist`.
- The comparators still compare start text lexically, so the existing width caveat stays as documented.
- `mergeEpg` keeps its boundary insertion logic unchanged.
- `getShortTable()` keeps its `< 0` condition, only the accessor name changes.

Other files move in step. `SeekTimeUtil`, `LiveUaDialogListAdapter` and `LiveEpgAdapter` switch to the same new names. Further callers across the project will need the same treatment, or the build breaks wherever an old name survives. I'll rely on the compiler to find those rather than search by hand.

Tests should cover the following:
- Two calls to `getInstance()` return the same non-null `EpgParse`.
- Concurrent first calls still end up with one instance.
- Given a fixed date, channel name and EPG source, `loadEpg` produces the same request URL for each player type as before.
- An empty source yields no request.
- Sorting a list with mixed start texts gives the same order as before.
- `mergeEpg` still inserts the leading and trailing filler entries under the same conditions.